The converter between the management API's protos and the registry's data-model protos is covered by a test only for policy rules. Nothing checks that a notification rule survives the same trip. If a field such as the rule's UUID, its rule identifiers or its notify email addresses gets lost or mangled between the API shape and the stored shape, nothing would catch it. I want the test class to also pin down that a notification rule converted to the stored form and back comes out identical. Its header description should say that it now covers both kinds of rule.

The test class today builds an API policy rule, sends it through ProtoConverter into the POLICIES/POLICIESDATAMODEL types, reads it back through convertToApi, and asserts equality. The class comment describes only policy rules keeping their scope and redundancy. Notification rules have an API type, MGMTAPI$NotificationRule, and a stored type, NOTIFICATIONSDATAMODEL$NotificationRule. The converter probably already has a pair of methods for them, notificationRuleFromApi and notificationRuleToApi. I still need to confirm those names and signatures in ProtoConverter before relying on them, because this test depends on them being static and taking a single rule.

I'll add a round-trip test mirroring the policy one. It builds a rule with a UUID of "r1", one rule identifier "DEVICE_OFFLINE" and one notify address "ops@example.com", then converts it to the stored form. Asserting whole-message equality after the round trip is the strongest check, since it covers every set field at once, including the repeated ones, where order or duplication could slip. I'll also assert the stored UUID directly. A pure round-trip could pass if both directions dropped or renamed the same field symmetrically. Checking the stored side pins that the identifier actually lands where the registry expects it. I'd like to assert the stored repeated fields too, but I'm not sure of their names on the data-model type, so the UUID is the one I check explicitly.

Beyond the new test, only the imports for the two NotificationRule types and the class Javadoc need touching. The comment should say that both policy and notification rules come back without losing their content. Only this test file changes. If the converter methods turn out missing or named differently, that is a separate fix, not something to paper over in the test.